In the classmate list, tapping follow or unfollow shows "关注成功" or "取消成功" even when the server rejects the request. The message should appear only when the server confirms the action. Also, when a classmate has no tag, the second tag label can still show stale content from a recycled row, and it should be hidden too.

In PerClassmateAdapter, both the follow and unfollow callbacks call Toasty.normal in onResponse before checking the result. So the success text appears whenever an HTTP response arrives, even if the body is null or the code isn't 0. The bean's is_follow flag is already guarded by the result != null && getCode() == 0 check. The fix is to move each toast inside that guard so the message matches the state change. I'm leaving resetPopWindow outside, because the comment says pop-ups close and the list redraws either way. Whether a failure message should appear in the non-zero branch or in onFailure is a separate question, and I'm not adding one here.

Separately, the branch that hides tvClassmateTag when there's no tag leaves tvClassmateTag2 alone. Since rows are recycled, a second tag from an earlier binding can stay visible. I'll hide both views in that else branch. I should check that the other branch sets tvClassmateTag2 visible when it's used. A test should confirm there is no toast on code != 0 or a null body, the toast appears on code 0, and a tagless row has both tag views gone.